The transfer-success screen (FragmentTransferSuccess) cannot use its binding class as it stands. The fragment reads views under names the binding does not expose: its rows, row icons, status icon, two buttons and texts. It also expects to create the binding with the usual static inflate(inflater, parent, attachToParent) call, and the binding has none. Please make the binding offer those names and that inflate call for the fragment_transfer_success layout. The fragment should then build and show its screen without changes, and other code that reads the current names should keep working.

Today BaseScreenBinding is an abstract subclass of g25. It takes a long list of views in its constructor: a title text, row contents, row icons, a header icon, five images, two XSubmitButtons, a buttons layout, a message text and four labels. It stores them under names like firstLabel through fourthLabel. FragmentTransferSuccess was written against another set of names, such as titleView, sixthRow through tenthRow, firstIcon through fifthIcon, closeIcon, statusIcon, primaryButton, secondaryButton, hintText and valueText. It also calls a static inflate that does not exist. So the gap is naming plus one factory method, not missing views.

I will not rename the existing fields, because other code probably reads them, and renaming would trade one break for another. Instead I add a second set of public final fields and assign them in the same constructor from the same arguments, so each pair points at one view. The row mapping looks odd. The fragment's sixth to tenth rows are the clickable inner rows, the row contents, while the first five are the outer rows. I will note this in a comment so nobody "fixes" the numbering later. BaseLayoutBinding is getting the same treatment for FragmentControl. There, three buttons have no constructor argument and are found with findViewById on the root. Here every view the fragment wants is already passed in, so no lookup by id is needed.

For inflate I follow the same shape as BaseLayoutBinding. It calls g25.c with the inflater, R.layout.fragment_transfer_success, the parent, the attach flag and a null component, and returns the result as a BaseScreenBinding. This needs imports for R, LayoutInflater and ViewGroup. One thing to check is that g25.c's return type really fits a BaseScreenBinding without a cast. Another is that DataBinderMapperImpl maps that layout to FragmentTransferSuccessBinding and that this class extends BaseScreenBinding. If the mapper returns some other binding, the failure comes at runtime, not at compile time.

The constructor takes many parameters of the same type: several LinearLayouts, many ImageViews and six TextViews. Swapping two of them still compiles but binds the wrong view. So each alias must be assigned from the argument with the right meaning, not just one with the right type. The mapper also has to keep passing views in the order the constructor expects. FragmentTransferSuccess itself should need no changes once these names exist, though I still need to confirm that it reads nothing beyond this list.

A test should inflate fragment_transfer_success through the new inflate and check that the result is not null. It should check that each alias is the same object as the field it mirrors: titleView and the title text, primaryButton and the submit button, valueText and fourthLabel, and the row and icon pairs. It should also check that no alias is null, since a null there means a view is missing from the layout or passed in the wrong place.